The view-binding classes for the chat expression list item, and the sibling adapter and fragment bindings, call a helper named `Utils.a`. What it does is unclear, and it probably doesn't line up with the ButterKnife utilities the project builds against. The bindings should use the library's readable, supported lookup calls so they compile and stay maintainable.

Right now the `ChtExpressionHolder` binding constructor sets `expressionIv` and `nameTv` through `Utils.a(source, id, description, Class)`. The intent is clear from the arguments: find a required view by id and cast it to `SimpleDraweeView` or `TextView`. The trouble is that `a` doesn't say that, and it probably isn't a method the ButterKnife `Utils` exposes under that name. I'll switch both calls to `Utils.findRequiredViewAsType` with the same source, ids, field-description strings and target classes. That keeps the behaviour the same and makes the call readable.

This isn't a one-off. The other holder bindings need the same rename, and so does `WdFragment_ViewBinding`, which also uses `butterknife.a.b`/`butterknife.a.a` for view lookup and click listeners. Its listener method name will need checking too, so the whole set should move together. A test should inflate the item layout, bind the holder, and confirm both fields are populated. It should also confirm that a layout missing one of the ids fails loudly and that the error names the field.